The ServiceManagerFactory that supplies TrialEligibilityService is typed against the unclear interfaces uu.d_2 and gw.a_2, like many sibling DI factories. It should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with ordinary dependency-injection code.

ServiceManagerFactory takes its ServiceManager source as a uu.d_2 and keeps it in a field typed gw.a_2. It implements uu.d_2<TrialEligibilityService> itself. Its get() builds a new TrialEligibilityService around the provider's ServiceManager on every call, and nothing is cached. The names say nothing about their role. Judging by how they are used, uu.d_2 is the factory contract and gw.a_2 the plain provider. So I am replacing them with dagger.internal.Factory and javax.inject.Provider. This is the same swap I am making across the other factories, such as ServiceHubProvider, RemoteDataSourceProvider and BillingClientProvider.

I keep the split between the constructor parameter and the stored field. The parameter and the implemented interface become Factory, and the field becomes Provider. Assigning one to the other works because Dagger's Factory extends Provider. I use fully qualified names and not the import aliases that some module files use, to match the neighbouring Kotlin factories. The get() body and its construction logic do not change. The remaining references to the old names elsewhere in the project still need a check. A test should confirm the class compiles against the new types and that get() still returns a fresh TrialEligibilityService on each call.